The label/value measure policy still refers to Measurable and MeasureScope through the androidx.compose.ui.layout package. The rest of the layout code, which it already plugs into through the p1.MeasurePolicy interface it implements, uses the p1 package. The policy should resolve those types the same way, so it compiles and links consistently with the other measure policies and placers.

Today LabelValueMeasurePolicy implements p1.MeasurePolicy but imports Measurable and MeasureScope from androidx.compose.ui.layout. It also builds its result by calling androidx.compose.ui.layout.MeasureScope.layout with the width, the rounded height and a LabelValuePlacer. The neighbouring policies are moving their measurable types, and their layout helper calls, into the p1 package, so this class is out of step. The sibling LabelValuePlacer is also changing its placement calls in the same direction. The fix is to point both imports and the fully qualified layout call at p1.

I keep MeasureResult and Placeable imported from androidx.compose.ui.layout, because the other files still do the same. The measuring arithmetic stays exactly as it is: labelY, valueY with this.ratio, the roundToInt of max2, and the IllegalArgumentException for the Unspecified case. Other sibling files call an H0 helper on d0_2, but here I only swap the package of the existing MeasureScope.layout call. I still need to check that p1.MeasureScope really exposes a static layout with this arity. A test should confirm that the label and value are placed at the same rounded y positions as before for a few ratio values.